The product offerings call in the in-app purchase GraphQL layer no longer lines up with the renamed platform mapper or the Apollo Optional API, and it wraps its argument in an unclear form. It should build again and still send the caller's platform with each offerings query.

Right now GetProductOfferingsCall imports toGraphQlPlatform from the mappers package. It passes the result to GetProductOfferingsQuery through Optional.a.a, a construct whose meaning is unclear. The neighbouring mappers now have clearer names, such as toFinalizeRequest and handleFinalizeResult, and they use the named Optional factories like presentIfNotNull. This call should follow the same pattern. I will switch it to the platform mapper under its new name and wrap the value with Optional.present. The mappers file probably defines that mapper, but I still need to check its name and return type there.

I am choosing present over presentIfNotNull because platform looks like a non-null OfferPlatform here. The mapped value should therefore always be sent and never left absent. A test should check that the query's platform variable is present and holds the mapped value for every OfferPlatform case.